The SDK's runnable example only walks through AdMob and Facebook placements, so an embedding app has no worked case for the other ad networks the SDK supports. Those networks are MoPub (including a MoPub ad unit that mediates through a custom event class), AdMixer bidding against AdMob, Smaato and Pangle. I want the example to also ship a config with placements for those networks, initialise the SDK with their creators, and request, show and close each ad type they offer. That gives integrators a reference to copy and lets the test run catch regressions in those paths.

The example class runs under Robolectric and plays the embedding app. Its existing test ships a placement config, initialises the SDK with the creators present in the build, then requests a native, a banner, an interstitial, a rewarded video and a multi ad through the factory from `AmberAdSdk.getInstance().getAdManagerFactory()`. Each callback is recorded in an `Events` object. The helpers `start`, `show`, `viewBinder` and `Events.awaitLoad`/`await` already do the heavy lifting. Nothing in the example covers MoPub, AdMixer, Smaato or Pangle, so those integrations go unexercised and undocumented.

I'll add a second public config string next to the first rather than grow the existing one. This keeps the original walkthrough readable, and the new test needs its own `app_ids` for MoPub (platform 50003) and Pangle (50021) alongside AdMob. The placements cover MoPub native, banner, interstitial and reward, and a MoPub banner whose placement id is a Smaato custom event class with query parameters. That shows the "class?key=value" line-item form. There are AdMixer native, banner and interstitial placements using load_method 7 with an AdMob entry at ecpm 1.0 and an AdMixer id ending in `_150`. The price suffix is in cents, so 150 should outbid AdMob's 1.0. Smaato banner and interstitial placements carry publisher and adspace ids, and there is one Pangle interstitial. I'll document the AdMixer price convention and the MoPub line-item convention in the Javadoc, because a reader can't infer either from the JSON.

In the new test, the user has to agree to data collection before initialising. Only AdMob, Facebook and Pangle serve users who haven't agreed, so without that step the MoPub, AdMixer and Smaato requests would probably never fill and the test would hang on `awaitLoad`. I'll call `AdPrivacyChecker.setAgreeAuthorizeDataCollection(activity, true)` first. Then I'll start with the AdMob, MoPub, AdMixer, Smaato and TT international creators and assert `init_complete {}`. Loops over placement names keep each ad type to a few lines. Natives are shown and awaited for "show". Banners use size 1001 like the existing banner call and are only shown. Interstitials are shown, awaited for "show", closed, then awaited for "close". The reward does the same once for MoPub.

Closing is the awkward part. Each network has its own full-screen surface, and the test shouldn't care which one is up. I'll add a public static `closeShowing()` that calls `dismissShowing()` on `MoPubInterstitial`, `MoPubRewardedAds`, AdMixer's `InterstitialAdView`, Smaato's `Interstitial` and `TTFullScreenVideoAd`. This stands in for the user tapping close. It assumes those classes expose static `dismissShowing()` hooks under Robolectric and that calling it when nothing is showing is harmless. I still need to check that against each network class in the build, since the change depends on it.

For the AdMixer placements, the ad that loads should be AdMixer's, because its bid beats AdMob's eCPM. The test as planned only checks that load, show and close events arrive, not which platform won. Asserting the winner would tie the example to bidding internals, so I'm leaving that out for now. The mediated MoPub banner likewise only checks that it loads and shows.

I'll also update the class Javadoc to mention the new test method and the networks it covers. The run instruction stays `mvn -B test -Dtest=AdSdkExample`, which now runs both tests. The imports for the creators, the privacy checker and the five network classes go in with the existing ones.